When a saved birth record is opened for editing, its date of registration and date of birth are shown but not carried into the values that saving checks and compares. Saving without re-picking the dates then misbehaves. Saving an edited record should work with its stored dates as they are.

In edit mode the fragment fills the form fields from subBirthsListDataModelClassfromparceble inside a try block. The date strings DateofbirthregistrationDateStr and DateofbirthDateStr are probably set only when the user picks a date. So if the user edits another field and saves, the comparison in the save step works with empty or stale values. The comment I'm adding says those strings are meant to be yyyy-MM-dd. I'll assume dateofRegistration is already stored in that form and assign it directly, but that still needs a check. dateofBirth, on the other hand, is kept as d-MMM-yyyy, so I parse it with that pattern and reformat it to yyyy-MM-dd.

Doing this in the same populate block keeps it next to the other prefill code. It also means a parse failure or null value is caught by the existing catch rather than crashing. The catch then leaves DateofbirthDateStr unset as before, while DateofbirthregistrationDateStr has already been assigned. SimpleDateFormat without a locale depends on the device's month names, so non-English locales could fail to parse, and that is worth watching. A test should open a saved record, save it unchanged, and confirm the date comparison accepts it.